The auto-wrapping tag layout (HotelCustomAutoLayout) lays out and measures its rows inconsistently. Rows after the first are packed together with no vertical gap, even though the measured height reserves a gap per row. The collapsed height ignores the top padding while the expanded height includes it. The clickable area of the expand/collapse toggle is too narrow and misplaced when there is left padding. When all children are removed, stale rows are kept. The layout should size, space and hit-test consistently in both states.

Right now onMeasure returns early when there are no children, and the old `rows` list is left as it was. Anything that later reads `rows`, such as the row count or onLayout, probably sees entries for views that are gone, so I clear the list before returning. The toggle rectangle is built with Rect.set, which takes right and bottom rather than width and height. Its right edge is currently just the label width plus the arrow width. That makes width() that sum minus the left padding, so the tap target shrinks as padding grows. The toggle is drawn with spacing before the label and before the arrow, so the right edge should be the left padding plus the label width, the arrow width and twice `horizontalSpacing`.

For height, the expanded branch already adds `getPaddingTop()` but the collapsed branch does not. The two states therefore differ by the padding, and the visible rows can be clipped when there is padding. I add the top padding to the collapsed branch rather than dropping it from the expanded one, because onLayout starts placing children at the top padding. The comment's example still holds: with rowHeight 105, spacing 15 and no padding, one collapsed row is 120 and three expanded rows are 360.

In onLayout, `pTop` advances only by `rowHeight`, while measure budgets `rowHeight + verticalSpacing` per row. Rows therefore touch each other and the bottom is left with empty space. Advancing by both keeps layout in line with measure.

Tests should pin down a few things:
- collapsed and expanded heights with non-zero top padding;
- the top of each row equals the top padding plus the index times (rowHeight + verticalSpacing);
- the toggle bounds width equals label + arrow + 2 × spacing, including with left padding and with a null arrow icon;
- a layout that goes from having children to having none ends up with empty rows.